Across the UI and helper code, values that already have a known type are still cast explicitly, for example `(Boolean) fromSaveButton`, `(String) name` and `(Boolean) force`. This clutters the code and hides the real types. We want these redundant casts gone, with behaviour left exactly as it is.

In ReschemaPane, the task supplier lambda casts `fromSaveButton` to Boolean before deciding whether to call `reschemaJob.regenerateId()`. It also casts `name` to String before building the `ReschemaTask`, and the close handler casts `force` to Boolean before passing it to `close`. These parameters are probably already typed as Boolean and String by the builder's functional interfaces, which would make the casts redundant. The other files show the same pattern on typed `Optional`, `List` and listener values. There, `orElse`, `get` and loop variables are already typed, so the casts add nothing.

I remove the casts rather than adding `@SuppressWarnings` or rewrapping the values, because the declared generic types carry the information. The only risk is a raw type somewhere. If any builder method or `getValue()` returns a raw type, removing the cast would break compilation, so I still need to check those signatures. Unboxing behaviour does not change: a null Boolean would fail with or without the cast. The regenerate-on-Save rule and the `copy()` handoff stay the same. A compile check and a test on the save path are enough to confirm this.